EventReporter still imports RequestHandle from an old `request` package and calls `start()` on it. The request handle now comes from the `com.netease.sdk.request` SDK package, where the call is `execute()`. Update EventReporter so it compiles against the SDK type and event reports are still actually sent.

EventReporter builds a RequestTask from com.netease.sdk.request, obtains a handle (for example through WebCore.newEngineRequest), and calls start() on it when the handle is not null. The handle type, though, is still imported from a bare `request` package. The SDK now provides RequestHandle under com.netease.sdk.request, and its method for firing a request is execute(). So this file probably no longer compiles, or it binds to a stale type. The fix is to import the SDK's RequestHandle and call execute() at both sites.

I keep the null checks as they are: a null handle still means no request and a silently dropped report, as the existing comment says. I am not adding wrappers or adapters, since the SDK type is the one WebCore should now return. It is worth confirming that WebCore.newEngineRequest's return type matches, and that other callers of the old `request.RequestHandle` are migrated too. A test should check that a non-null handle gets exactly one execute() call per report and that a null handle causes no call.